The tender detail screen has fallen out of step with the updated presenter and share dialog APIs. Its detail-loading call and the share-info argument it passes to the share dialog no longer match. Bring it back in line so reloading and sharing a tender keep working.

Today shouldReload calls presenter.loadTenderDetail(tenderId) and returns false, and the detail arrives later through showTenderDetail. In the share flow, the arguments bundle is filled, and then setShareInfo gets an empty lambda before the share callback is set. The presenter's loading method is now loadDetail, so I only rename the call and keep the same tenderId argument and return value. setShareInfo probably no longer accepts an inline lambda. The demand detail screen is being switched to DemandDetailCallback.INSTANCE, so I mirror that with an empty TenderDetailCallback.INSTANCE rather than building an anonymous object on every share. That keeps the two screens consistent.

The share-info callback still does nothing, so sharing should behave as before. I still need to check that TenderDetailCallback exists with an INSTANCE accessible from Kotlin, and that this presenter really exposes loadDetail. A test should pin down that shouldReload calls loadDetail with the tenderId and returns false. It should also check that the share dialog opens and reports success and cancel as before.